The sound-effect manager no longer builds against the reworked shared resource utilities. The other resource managers have already moved to the new call style. It needs to match them so the resource module compiles again, with local-path filling and loading behaving as they do now.

Today `fillLocalPath` in `MusesSoundEffectManager` resolves each item's cached file name by calling `getCachedFileName(it)` as a free function. It then calls `it.fillLocalPath` with the named arguments `baseDir`, `cachedFileName` and `fileType`. `loadResource` also passes `baseDir`, `fileType` and `callback` by name. The shared utilities now take the resource as the receiver for `getCachedFileName`. The sticker, custom-res, effect and camera-item managers all call it that way. Their parameter names probably no longer match the names used here, so these call sites break.

I switch to `it.getCachedFileName()`. I pass the fillLocalPath and loadResource arguments by position, the way the sticker manager does, rather than guessing the new parameter names. That means the order has to be exact: effect cache dir, file name, file type, and for loading also callback after context and effect. Items with no cached name must still be skipped through `return@forEach`. Tests should check that a cached effect gets its local path under the effect cache dir with its own file type, and that a load goes to that same directory.